RuleEvaluator's kinds 5, 6 and 7 still cast their input to the old types: Connection for kind 5 and NodeGroup/NodeHost for kinds 6 and 7. The values these kinds now receive are the newer observed-node and releasable-connection types. Until the casts match, the evaluator cannot release or invalidate those inputs correctly.

Right now kind 5 reads `((ViewmodelExt)input).connection` into a `Connection` and calls `release()` only if it is non-null. Kind 6 casts the input to `NodeGroup` and takes its `NodeHost`, and touches the node only when `isAttached()`. Kind 7 pulls `resourceHolder` off a `NodeGroup` and releases it as a `ManagedResourceHolder`. The field types have moved, so these casts and local types are stale. `ViewmodelExt.connection` is probably now typed as `ViewmodelExt.Releasable`. Node inputs are `ObservedNode`, which carries a `Host` with `handleError`, plus `isAttached`, `invalidate(boolean force)` and `resourceHolder`.

I only retype the locals and casts and leave the control flow alone. The null checks and the attached guard stay exactly as they are. Adding an adapter that wraps the new types in the old ones would keep the stale types alive for no benefit. I still need to check the part of the case 6 body not examined here, to confirm that its calls on `node` and `host` match what `ObservedNode` offers. I also need to confirm that `ViewmodelExt` declares `Releasable` with a `release()` method. Tests should pin down three things: a null connection is skipped, a detached node is not invalidated, and a failure in kind 6 reaches `Host.handleError`.